The rounds row in the competition screen builds its selection-icon tint with a colour-filter type imported under the unclear name `p1_2` from package `d1`. That makes the code hard to read and out of step with the surrounding UI code, which is moving to the named Compose graphics types. The icon should use the standard Compose `ColorFilter` type, with rendering and tint behaviour unchanged.

In `RoundsRowKt`, the selected/unselected icon is drawn through `t.u_2.a` with a colour filter. Right now that filter is typed as `p1_2` from `d1`. Its companion comes from `p1_2.b`, and it is created through `p1_2.a_2.b(companion, tint, 0, 2, null)`, a default-argument call whose mask 2 leaves the blend mode at its default. The tint itself is picked by `isSelected` inside replaceable groups. The only problem is naming. `p1_2` is really the Compose `ColorFilter`, so I will import `androidx.compose.ui.graphics.ColorFilter` and retype the companion and the filter local to match.

I am keeping the call shape exactly as it is: the same static `a_2.b` entry, the same arguments and the same `$default` mask. That way the tint math and the blend-mode default cannot drift. Another file here goes further and routes through a `UiGraphicsInterop.tintDefault` helper. I am not adopting that here, because the goal is just the type name, and a smaller step carries less risk. The `$changed` value 440 and the defaults mask 56 on the image call stay as they are. I still need to check that no other `d1.p1_2` references in this file depend on the old import. A screenshot or UI test should confirm the icon tint for both the selected and unselected states.